When the server can't be reached, the KUA assessment screens behave as if the data were simply missing. A failed load is treated like an empty result, which on some screens sends the user off to fill in district data first. A failed save or update gives no clear sign of what went wrong. Users should see the actual failure so they don't act on a wrong conclusion.

Right now the load tasks read the row count into `jml` and decide in `onPostExecute` on `jml` alone. In NilaiKua9Activity a request or parse failure leaves `jml` at 0, so the user gets "Data KUA Belum Ada…" and is sent to the district screen. In NilaiKua2Activity the same failure just leaves the form untouched, with no message. On the update side, an exception thrown by the request itself is only logged, so `result` stays null and nothing useful is shown. I'll keep the failure text in an `error` field. `onPostExecute` will toast it before any `jml` check, and the outer catch will also set `result` to the exception text. I'll also shut down each client's connection manager after use. NilaiKua8Activity probably follows the same pattern and still needs a look, along with the other screens.

The tests should stop the test server and null it, so teardown doesn't stop it twice. One test clicks `btnNext` on the instrument page and expects a toast containing "Connection refused". The other launches NilaiKua8Activity and expects a toast starting with "org.json.JSONException", probably because the parser hands back unusable JSON when the connection fails. That test must also assert that no activity was started, which proves the user isn't redirected on a failed load.